Restoring from the SD card crashes with a null pointer error when a directory can't be listed, for example because it is unreadable or has vanished. Such failures should instead be logged and reported as a failed restore. Also, progress for items smaller than 1 MiB never advances and should reach the item's full size.

Right now both the top-level loop and copyTree iterate directly over listFiles(). That call returns null when the path is not a readable directory or an I/O error happens, so the loop throws a NullPointerException instead of failing cleanly. At the top level I will check for null, log through TransferLogger.error with the absolute path, and return false. That matches how cancellation already reports false from that loop. Inside copyTree, which already declares IOException, throwing an IOException with the path fits better than returning quietly. A silent return would look like a successful but partial copy. The caller's handling of IOException still needs a check to confirm it reports failure.

Separately, the under-1 MiB branch sets transferred bytes to getTransferredBytes(), which is a no-op, so small items never show as complete. It should use getSizeTotal(). Tests should cover three things: an unlistable root returns false without a crash, an unlistable subdirectory makes copyTree throw IOException, and a small item ends with transferred bytes equal to its total size.